On medium-density (160 dpi) screens, tapping the orientation button in the main menu can load a different layout size than the one chosen at start-up for the same screen. In portrait, the reload should pick the same size variant that onCreate would pick, so the menu does not change appearance unexpectedly.

In the 160 dpi branch of the reload code, the layout size is chosen from wh alone, whatever the orientation. The existing comment already admits this differs from onCreate, which decides by the shorter side of the screen. In portrait the width is the shorter side, so comparing wh against the 330/500/700 thresholds can land in a different bucket from start-up. I will take a local dim that is ww when portrait and wh otherwise, and compare that against the same thresholds. I am keeping the branch structure and the portrait/landscape layout pairs as they are, rather than restructuring how the branches are chosen, so the fix stays narrow. I will also replace the outdated comment.

For the test, the size variants probably share one placeholder file, so checking the view tree cannot tell them apart. I will subclass the activity to record the id passed to setContentView. After setup the recorded layout should be main_mdpi_51. After clicking imageView5 and calling onConfigurationChanged, it should be main_mdpi_51p, the portrait partner of the same size bucket.